ListenerUtils exposes several names for the same job of wiring a view's click to a handler method named by string: bindClick, setOnClick and bindOnClick. Call sites are inconsistent and hard to search. Settle on one name that matches setOnLongClickListener, and use it everywhere.

In this gallery wallpaper adapter, the ViewHolder binds its views with ButterKnife first. It then calls ListenerUtils.bindClick for download, artworkImage and setAsWallpaper, with the handler and the method names "onDownload", "onShowArtworks" and "onSetAsWallpaper". Other adapters and fragments do the same thing through setOnClick, or through bindOnClick with a root view and an id. FollowAdapter already uses setOnLongClickListener beside them. Because the handlers are found by string, a reader who greps for one entry point misses the others. I want a single name, setOnClickListener, in the same style as setOnLongClickListener. The view form and the root-plus-id form become overloads of that name.

Here the work is only a rename. The arguments and the order stay as they are: ButterKnife.bind still runs before the click bindings, which read the bound fields. The ListenerUtils methods themselves have to be renamed or given the new overloads. Javadoc that names the old methods, as in PieConsumeHistoryAdapter and CollectionAdapter, should be updated too. A test should check that tapping each of the three views still calls its named handler.